The room recharge journey test does not test the payment. It opens the cashier and then fakes the payment: it marks the order paid on the test server and adds the KK money by hand. So nothing checks that a user can really pay in the cashier, or that the live room's KK balance goes up afterwards.

The test should cover the whole flow. The user pays the recharge order from their dalewang wallet balance, confirms the success prompt, and the room shows the raised KK balance. The wallet must be charged the order amount. Without this, a break anywhere between cashier and room goes unnoticed.

Today the recharge test opens the room, starts a recharge and checks the order bean: money "10.00", kkuserid "5001". It then stops. It sets paid on the order JSON and adds the order money to the account itself, which is what an operator would do. The wallet cashier is never driven, and the app's own balance is never checked. The doc comment above the test still says it stops at the cashier. Its wording probably needs a look once the test goes further.

I want the test to pay through the real cashier. First I give the fake wallet service a balance for phone 13800000001 with 100.00. Then I add "dalewang" to that wallet's usernames in the store so the logged-in user resolves to it. I open the cashier from the intent the room produced. The cashier loads its wallet asynchronously, so I wait until AppApplication.getWalletItem() has a phone before clicking anything. Then I choose wallet payment with mypay and press bt_pay. That should show a PayDialog, and I fill its password field with 135790. I wait on the server-side order's paid flag rather than on any UI, because that is what proves the payment reached the backend. The anonymous Callable needs a final reference, so I copy the order into one.

After payment the cashier shows a "支付成功" AlertDialog. ShadowDialog.getLatestDialog() may not be that dialog, since the PayDialog or others may be around. So I scan getShownDialogs() for a showing AlertDialog whose decor view contains that text, and click its positive button. The room side should then ask KK for the balance and toast "充值成功！", and I wait on that toast. The final checks are threefold. The server account must hold 1000, AppSettings must report 1000 in the app, and the wallet balance must be "90.00". That pins the server state, the app's cached state and the debit together.

For the app's cached balance to be right, it has to come from the server, not from local arithmetic. GiftPanel.onBalanceChanged currently subtracts price times count from AppSettings when the sender is the current user. If the room also refreshes from the server, that local guess can drift from the truth. So I drop the subtraction and let the fragment's onBalance handler, which already stores parser.getLeftMoney() in CommonSetting, also call seatPanel.onBalanceChanged(null) so the display refreshes. Passing null was unsafe while onBalanceChanged dereferenced res.getSender(). With that check gone, the null argument needs to be checked against the rest of that method, which still uses giftPopup. I still need to confirm what that code does with the argument.

Because of this, the gift test's balance claim now rests on the server paying for the gift, not on the panel deducting it. I rename it to aBalancePaysForAGiftFromTheCatalogueShownInTheRoom. The recharge test becomes aRechargeFromTheRoomIsPaidInTheCashierAndRaisesTheKkBalance, which says what it now proves.

The waits are generous where work crosses processes: 30000 ms for the wallet to load, 15000 ms for payment, the prompt and the refresh, and 5000 ms for the dialog. New imports are Dialog, DialogInterface, the support AlertDialog, AppApplication, AppSettings, PayDialog and ShadowDialog. The edge cases worth guarding are the PayDialog arriving after the click, several dialogs being shown at once, and the toast only appearing once the KK refresh completes.